The coroutine resume helper still calls its collaborators through `callAction`. These are the timed task queue it pulls from the thread-local holder, the resumable continuation, and the optional thread-context retention object. Those types now take their opcode calls through other entry points, so this helper no longer lines up with them and the build breaks here.

The helper should use the current entry points on each of these objects. Every operation code, argument and branch must stay as it is, so that coroutine resumption, queueing, cancellation and error handling behave exactly as they do today.

The helper has two paths. In the first, it takes a `TimedTaskQueue` from `ThreadLocalHolder.INSTANCE` and asks the queue a boolean question. If the answer is true, it stores the new state on the `ResumableContinuation`, sets `label` to 1, and hands the continuation to the queue. Otherwise it sets a flag on the queue and runs the continuation in place. A cancelled `CoroutineJob2` is handled first: the continuation gets the state and the cancellation exception, then resumes with a wrapped error. Without cancellation, it calls `delegate.resumeWith` and restores the thread context unless the retention object says not to. After that it drains the queue in an empty loop, and finally clears the flag. The second path does the same for a plain `run()` and reports whether the continuation was enqueued.

Every one of these calls goes through `callAction` on the queue, the continuation and the retention object. These types now expose their opcode entry points differently. The queue and the retention object answer to `dispatch`. The continuation uses `dispatch` for its error-reporting calls and `execute` for the call that takes the new state and the cancellation exception. So this file is out of step with them, and I need to update each call site.

A thin forwarding `callAction` on each type would also work, but it would keep two names for one thing. Other call sites are moving to the unified names in the same sweep, so I'd rather make this file match. The holder lookup through `ThreadLocalHolder.INSTANCE.callAction` is a different type's entry point, and I leave it as it is.

What matters most is that nothing else moves. Every opcode stays the same number, and the `true` and `null` arguments stay where they are. The order of the calls stays fixed, because it encodes the queueing protocol. The delicate parts are in the error handling. In both paths, if the continuation's error-reporting call itself throws, the queue must still get its flag-reset call with `true` before the exception is rethrown. Both context-restore checks, on the normal path and in the catch, must keep their own opcodes. One continuation call goes to `execute` while the others go to `dispatch`, so I check each site on its own rather than replacing text blindly.

I also need to confirm that `dispatch` on `TimedTaskQueue` and on the retention type still returns something that casts to `Boolean`. The while-loops and conditions rely on that cast. The continuation's `dispatch` and `execute` must accept the same varargs shapes. The other files in this sweep still need a look so that no caller is left on the old names.

A test should cover several cases:
- When the queue says to defer, the continuation is enqueued with `label` 1 and the state set, and the second path reports `true`.
- When it runs inline, the delegate is resumed and the queue's flag is set and then cleared.
- A cancelled job resumes with a failure wrapping the job's cancellation exception.
- An exception during run is passed to the continuation.
- If that error handler throws, the queue still gets its reset call before the rethrow.